Tapping a file's delete icon, or the row itself, while the row has no adapter position hands -1 to the delete/click listener. This happens during removal animations or quick double taps. Listeners then get a bogus index and may crash or act on the wrong item. Such taps should simply be ignored.

Right now both click handlers in the view holder check only that mOnDeleteClickListener is non-null. Then they forward getAdapterPosition() to onDelete or onClick. The comment even says the position can be RecyclerView.NO_POSITION (-1) when the row has no adapter position, which happens while an item is being removed or data is changing. So every listener has to defend against -1 itself. If one forgets, a second quick tap on a just-deleted row probably indexes the list with -1, or with a placeholder-adjusted offset from it.

The fix belongs at the source. I'll guard both handlers so the listener runs only when getAdapterPosition() is not NO_POSITION, and update the comment to say such taps are ignored. I'm not changing which position is reported: it still counts the placeholder, as before. Callers need no change, though their own -1 checks become redundant. A test should click the delete icon and the row on a holder whose position is NO_POSITION and confirm neither onDelete nor onClick fires. It should also confirm a normal tap still passes the real position.